The border helper in the background-remover screen reads badly. Its parameter is called `i`, and its locals are called `createBitmap` and `f`, so a reader has to trace the body to see that the argument is the border width on each side. The permission check in `onCreate` compares against a bare 23. I want these spots to say what they mean, so the code is easier to review and maintain, with behaviour left exactly as it is.

Today `addBorder(Bitmap resource, int i)` computes a width of the source width plus `i * 2` and a height of the source height plus `i * 2`. It creates a bitmap with the source's config, paints it white, and draws the source at `(f, f)`, where `f` is just `i` cast to float. The logic is fine, but the names hide it: `i` reads like a loop index, and `createBitmap` shadows the name of the factory method that produces it. I'm renaming the parameter to `border`, the result to `bordered` and the float to `offset`, and I'm updating the Javadoc so its example (100x80 with border = 5 gives 110x90) uses the new name. I'm keeping the arithmetic, `resource.getConfig()` and the null paint unchanged, so the output pixels stay identical. The parameter name isn't visible to callers, so call sites don't need to change.

In `onCreate`, the guard `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value (23) and matches the existing comment about runtime permissions starting at API 23. The permission request itself stays as it is. Nothing else should need touching. If a test exists, it should pin down that `addBorder` returns the grown dimensions, a white margin and the source pixels at the offset, and that the input bitmap is untouched. A border of 0 should return an equal-size copy.